When deleting a site photo or map file fails, the image still vanishes from the cached site owner, so the screen and later requests act as if the delete worked. A failed delete should leave the cached owner's image lists as they were.

The delete flow in SitePhotoDetailFragment takes `siteInfoVm.site.value` as a Site and its `owner`. Per the existing comment, it removes the image from the cached owner before sending the request, because the whole owner is sent in the update. On success that's fine. On error, though, the handler only hides `block_loading_bar` and calls `printError`. The removed entry stays gone from `owner.site_image` or `owner.map_files`, and the cache drifts from the server.

I'll snapshot both lists with `toList()` before either branch mutates anything. In the error callback I'll restore each list in place with clear and addAll. Replacing the property isn't possible, and mutating in place keeps other holders of the owner consistent. The snapshots are taken before the `imageType` branch, so I don't need to know which list was touched. Restoring the untouched one is harmless.

Null lists need care. The snapshot is null exactly when the list is null, and the `?.run` guard means `!!` only runs on a non-null copy. That holds as long as nothing else reassigns these properties while the request is in flight, which still needs a look.

A test should force the update call to fail for both the exterior and map image types. It should then check that the owner's lists match their contents from before the call, in the same order.